The static-point clustering routine in AndroidStaticUtil keeps the list of entries that are not yet in a cluster in a local variable named `iterator`. That variable is not an Iterator. It is a mutable list of original indices that shrinks as clusters form. The name makes the loop harder to follow, especially since entries are removed by value rather than by position. Please give this list a descriptive name so that readers can follow the clustering logic without misreading it. The routine's behaviour and output must not change at all. This is a readability cleanup that goes with similar renames in other utilities.

The clustering loop builds a mutable list from `this.indices`. The loop runs while that list is non-empty and `i` is in range. Each round seeds `center` from the list's first element and compares the running center against every remaining entry. It collects the matched original indices into `currentDeleteList`. Afterwards it either drops the first element, when nothing matched, or removes each collected index by value. It then moves `i` to the new first element. The list holds original indices of entries still waiting for a cluster. The name `iterator` hides that fact, and it suggests Iterator semantics that the code never uses. A reader can easily take `iterator[k]` for a position, or `iterator.remove(it)` for a positional removal. The existing comment has to explain this, which shows that the name does not.

I will rename it to `unassignedIndices`, which matches the comment above the declaration. I will apply the rename at every use: the while condition, the seed lookup, the `for (k in ...indices)` range, both `this[...]` lookups in the distance check and the group add, the `currentDeleteList.add` call, and the post-loop branches that call `removeFirst`, `first` and `remove`. I will not restructure the loop or fix its quirks here, such as membership depending on the order of visits because the center moves. Mixing those fixes into a rename would make review harder, and any change to clustering needs its own justification. The nearby files get the same kind of renames, such as `currentLine` for `array` and `inputStream` for the backticked `is`, so this fits a broader naming cleanup.

This is a pure rename, so there are no new edge cases. The main risk is a missed occurrence, which the compiler will catch. I also need to confirm that `remove(it)` still resolves to the by-value overload on a `MutableList<Int>`, and it does, since the element type is unchanged. A test should pin the current output for a fixed input: the size and centers of the clustered list, including an input where nothing merges and one where every entry collapses into a single cluster.